Each time the present screen returns to the foreground, the Weex page is loaded and rendered again on top of the existing one, duplicating content and doing redundant work. Separately, the activity's static reference to itself outlives the activity after it is destroyed. Both should stop.

Right now onResume calls mWXSDKInstance.onActivityResume() and then calls render("MyApplication", …) with WXFileUtils.loadAsset(filePath, …) and WXRenderStrategy.APPEND_ASYNC. Every resume, including returning from a share sheet or another activity, reloads the asset and appends a fresh render. The initial render probably already happens during creation, so I need to check that before dropping the call from onResume. Otherwise the page would never appear. onActivityResume stays, since the SDK still needs the lifecycle signal.

In onDestroy the static instance field keeps pointing at the dead activity. I clear it there, but only when instance == this. If a newer PresentActivity has already set itself as instance before the old one's onDestroy runs, an unconditional null would wipe the live reference.

A test should check that repeated pause/resume leaves one rendered page. It should also check that destroying an older activity does not clear a newer one's instance.